The rich text composable used for agent chat responses no longer builds against the current shared modules. Its dimension types, the composition locals it reads, the link span and link text view factory it constructs, and its view model store owner lookup all target APIs that have since moved or changed shape. The composable should compile again and behave as before: the response text renders with the medium font size, the 22-unit line height and the bottom padding, links stay tappable and run the session close action, and the readback starts once a message is complete.

Today richText declares bottomPadding as a Float but defaults it from dimensionResource, which returns Dp. It feeds another dimensionResource result straight into TypedValue.applyDimension, which expects a float. It reads LocalLinkClickAction and LocalReadbackId from app.constants3. It looks up the view model owner through ViewModelStoreOwners.fromContext. It builds LinkSpan with platformAPI and readbackSuspendLambda, and it calls LinkTextViewFactory with a trailing lambda that sets the line height on the TextView. None of these shapes match the modules the file now has to build against, so the file fails to compile.

The locals now live in the locals package. I plan to import LocalOnCloseSession and LocalMessageIndex under the old names, so the body keeps reading LocalLinkClickAction and LocalReadbackId. That keeps the change small. Renaming every use site is the other option, but it would touch more of the body without changing any behavior. One caveat: textColor is assigned from LocalReadbackId.current, and after the alias that becomes the message index local. That pairing is odd, and it still needs a look. For the owner lookup I switch to the findViewModelStoreOwner extension on LocalContext.current. LinkSpan now takes target, link and closeCallback. The close-session local is probably nullable, so I pass a no-op lambda when nothing is provided. That way a link tap never dereferences null.

On the Dp side, I make bottomPadding a Dp so the default type-checks, and I unwrap it with .value where the modifier call still takes a float. The same goes for the line height dimension passed into applyDimension and for textSize passed to the factory. LinkTextViewFactory now accepts lineHeight directly and appears to return a function of context. So I invoke it with the context inside the AndroidView factory, and I drop the post-construction lambda that set textView.lineHeight. The old code truncated the height with toInt(). Whether the factory rounds or truncates is up to it, and I should check that.

Callers that passed a Float for bottomPadding have to switch to Dp, so call sites of richText need checking. Tests should pin down a few things. The rendered TextView gets the expected text size and line height. The bottom padding is applied. Tapping a link invokes the provided close callback, and it does not crash when no callback is provided. The readback starts only when isPartialMessage is false.